Section 3 of the RHA form (the part for certified component type, intended uses and x-ray system type) no longer builds against the shared PDF utility. That utility's font style constants have been renamed with a style prefix, and this section still refers to the old names. As long as the section fails to compile, the form cannot be produced. The fix should bring section 3 in line with the current naming. The generated PDF must look the same as before: the same header, option, note and free-text fonts, and the same option layout.

Right now section 3 gets every font from the PDF utility with calls like getPdfUtil().FONT_LABEL_BOLD, FONT_OPTION_SELECTION and FONT_LABEL_NOTE. The bold constant is used for the section A, B and C headers. The option-selection constant is used for the radio-button and checkbox paragraphs and for the hand-built phrases. The note constant is used for the small inline notices beside the mixed, head-neck and tomography options. One reference already uses a prefixed name: getPdfUtil().STYLE_FONT_NORMAL, which sets the font for the free text after "Other".

The style constants in the utility layer now carry the STYLE_ prefix, so these old FONT_ names no longer resolve. The fix is a rename at each call site: FONT_LABEL_BOLD becomes STYLE_FONT_LABEL_BOLD, FONT_OPTION_SELECTION becomes STYLE_FONT_OPTION_SELECTION, and FONT_LABEL_NOTE becomes STYLE_FONT_LABEL_NOTE. Each one is still reached through getPdfUtil(), so the surrounding calls to getParagraph, getParagraphRadioButton, getParagraphCheckBox and getFont keep their current shape.

The normal font is the one place I handle differently. The code reads STYLE_FONT_NORMAL through an instance, which probably means it is a static field defined on PDF_StyleProperties. I'll import gov.callatec.cdrh.apps.pdfutil.PDF_StyleProperties and refer to it as PDF_StyleProperties.STYLE_FONT_NORMAL, which makes its origin explicit. I considered moving every font reference to the class form or to a static import. I'm not doing that, because I can't be sure all of the renamed constants live on that class, and changing only what is broken keeps the edit easy to review. Before committing I want to confirm where each STYLE_FONT_* is actually declared, and that the three renamed constants reached through getPdfUtil() exist there with the same style meaning as before.

Nothing about layout should change. The blank cell stays in the right-hand column of the first option row of section A, so the mixed-system option still sits alone on the left. In section B, only the first row uses getFirstRowListPadding and every later row uses getRowListPadding. The Other free text is still appended only when mOtherText has a length greater than 0, so an empty value still produces no stray ": ". In section C, the four replicated spaces between Stationary and the Mobile radio button stay as they are.

Other form sections, and any other code that uses the PDF utility, probably still use the old FONT_ names too. I need to search the project and apply the same rename wherever they appear, or the build will just fail in the next file. If the utility itself still exposes deprecated aliases, nothing more is needed. Otherwise every caller has to move.

To test, I'll generate the section 3 PDF for each certified component type and for a spread of intended-use checkboxes, including Other with and without text, and with Stationary and then Mobile selected. The checks are: headers render bold, option labels use the option font, the inline notes use the smaller note font, and the Other text uses the normal font. The checks also cover cell placement and padding, comparing each against output from before the rename. A quick compile check confirms the new import resolves and that no FONT_ reference is left in this file.